The AI guide module's backend addresses are hard-coded to a fixed host and port, separate from the rest of the app. They should follow the app's single configurable backend setting, so that changing environments, such as a local test server, needs no edits across files.

Right now MyDataUtil pins JKY_URL, JKY_RES_URL and BELNELIA_URL to literal addresses on port 8089, each with its own path segment. The rest of the app uses a different literal on port 9999. So switching environments means hunting down every literal, and this module would silently keep talking to the old server. I'm building each of the three from BaseConstants.SERVER_URL plus the bare path segment, rather than adding a second base setting just for the 8089 service. That keeps one knob, and the backend can route by path. AiGuideActivity has the same jkyh_app literal inline, so it gets the same treatment.

The main edge case is slashes. The base is normalised to end in "/", so I join the segments with no leading slash to avoid a double slash. These are static finals resolved when the class loads, so the property has to be set before anything touches the class. A test should check that a configured base, with or without a trailing slash, gives exactly base + "jkyh_app", base + "km_jkyh_resource" and base + "kmt".